The brand-logo top bar has a key interceptor that callers set with setOnKeyEventIntercept, but it never hears keys while focus sits on one of the bar's items, such as the login item. Keys go straight to the item. Every key meant for a focused bar item should reach the interceptor first, so callers can handle or consume it.

Right now the bar's LinearLayout gets an OnKeyListener that forwards to keyEventIntercept.interceptDispatchKeyEvent. An OnKeyListener only fires for the view that holds focus. The comment in this class says the row itself takes no focus and only tracks focus moving onto or off its items. So when a child item is focused, the key goes to that child and the row's listener never runs. The interceptor is effectively dead.

The fix is to put interception on the dispatch path that every key for a focused descendant passes through. I'll build the layout as an anonymous LinearLayout subclass and override dispatchKeyEvent. It asks the interceptor first and falls back to super.dispatchKeyEvent only when the interceptor returns false or none is set. This means a consuming interceptor stops the item from seeing the key, which I think is the intended meaning of "intercept." The old setOnKeyListener line goes away, so keys are not handled twice.

The null check on keyEventIntercept is read on each key, so an interceptor set after the layout is built still applies. A Robolectric test should focus an item, dispatch DPAD_CENTER through the activity, and assert the interceptor recorded exactly that keycode.